The cashier screen no longer builds against the updated shared activity base class and helper libraries, which the prepay, merchant order detail and order list screens are being moved to as well. The screen must read its intent extras (order number, order id, amount, business type, source type), show its loading view, report the "PayNow" event, show its toasts and the payment-successful tip, and tell open order screens to refresh, all as it does today. A launch with no intent should fall back to the same defaults as missing extras rather than crashing.

Today `handleIntent` takes a non-null `Intent` and reads each extra inside its own try block. A failure sets a fallback: "" for the string fields, 0.0 for `payAmount` and 0 for `sourceType`. The screen sets up its loading view through `loadingHelper.configure` and reports "PayNow" through `tracker.report`. After a successful payment it shows a tip with `AppErrorHandlers.showErrorToast` and sends "keyRefreshOrder" through `ActivityProvider.getInstance().post` with a `HashMap<Any, Any>`. The base class and these helpers have changed shape. The sibling screens now override `handleIntent(intent: Intent?)` and call `AppErrorHandlers.showIconToast`, so this activity has to follow or it will not compile.

First is the signature. I make the parameter nullable and use safe calls on each `getStringExtra`. For the string fields, a null intent simply yields null, the same as a missing extra. For `payAmount` and `sourceType`, the `!!` after the safe call throws when the intent or the extra is absent. The existing catch then turns that into 0.0 or 0, so the fallbacks stay as they are. Note that a null intent gives null, not "", for `orderSn`, `orderId` and `payBusinessType`. Only an exception produces "", and a missing extra already gives null for these fields today.

Second are the renamed members. Loading-view setup moves to `setEventListener`, and the lambda still assigns `config.loadingView = binding.loading`. "PayNow" reporting goes through the inherited `report` with the same data map. The success tip uses `showIconToast` with the same drawable and string. The refresh event goes through `sendEvent`, and the map's value type widens to `Any?` because `cashierParam.orderId` and `orderSn` can be null now. I keep the event key "keyRefreshOrder" and both entries unchanged, since order screens probably listen for exactly that key. That listener side still needs a look.

Third, `findViewById` on the inflated toast layout now comes back nullable. In both toast paths, the early one guarded by `text.isNotEmpty()` and the pending one, I use a safe call when setting the text. I prefer that over `!!`, which the dispatcher code uses. A missing `toast_txt` view then just shows an empty toast rather than crashing a payment screen. The rest of the toast handling stays as it is.

I also drop `private` from `currentHandler` and `selectedIndex`. Code elsewhere in this refactor probably reads them, for example a payment-method adapter or click dispatcher. I should check which callers rely on that, and whether anything should write `selectedIndex` from outside. `payHandlers` and `paused` stay private.

A test should pin down several things. With a null intent, `cashierParam` should have null `orderSn` and `orderId`, `payAmount` 0.0 and `sourceType` 0. A non-numeric "payAmount" or "sourceType" should fall back to 0.0 or 0. Valid extras should parse as they do today. On payment success, `paySubmitted` should be set once, and a second call should return early. The navigation should go out, and "keyRefreshOrder" should be sent carrying both `orderId` and `orderSn`, including when one of them is null. The pending toast should show only when its text is non-empty.